With auction display turned on, the 09:15–09:25 call-auction points on the time-share chart land in the wrong place. Their time value is HHMM while the charts read it as HHMMSS and take the seconds from it. The auction records should carry HHMMSS time so the points plot correctly.

In the mapper that builds auction trade records from an HRtminAuctionRsp, each HRTMinDataAuc gives shtTime as a short holding HHMM, so 09:25 arrives as 925. I already derive minute correctly as hours times 60 plus minutes, which gives 565. But tradeRecord.time is set to the raw 925. The charts treat time as HHMMSS and read its seconds with time % 100, so 925 is taken as 25 seconds in the wrong minute. Multiplying by 100 to get 92500 makes the format match what the other records probably use, and leaves seconds at zero, since a short cannot carry them. I could change the chart side instead, but it probably reads time the same way for every record, so fixing the mapper is the narrower change. The minute calculation stays as it is.

The round-trip test should reply to the getRtminAuction request with one point at shtTime 925. It should then assert minute 565 and time 92500 on the received record. The auction section's width and the legend's placement are handled on the chart side.